When an upload or make task is updated while the user is logged out, the saved row loses its user id. It can then drop out of that user's task list once they log back in. An update should keep the existing stored data for the task and change only the fields it actually sets. Fields it doesn't touch, like the user id when nobody is logged in, should survive.

Right now `updateUploadTask` builds a fresh `LocalUploadTask` and fills in data, progress, status, task id, make and, conditionally, finish. The user id is set only when `LoginManager.getInstance().isLogon()` is true, so a logged-out update writes a row whose user id is unset and probably overwrites the stored one. The fix is to load the existing row with `getTask(task_id)` and mutate that. I fall back to a new `LocalUploadTask` when none exists, so first-time updates still work. I'm not taking the other path the code hints at, persisting the user id some other way, because starting from the stored row keeps every field this method doesn't own, not just the user id.

Loading the stored row changes one thing. Finish used to be left unset unless the completion status matched, which meant 0 on a fresh object. Now a stored row might already carry `TASK_FINISH`, and an update with a non-completion status would quietly keep it. So I reset finish to 0 explicitly before the make/upload branches, and only a matching completion code (32 for make tasks) sets `TASK_FINISH` again. I also need to check that whatever saves the object does an update or replace keyed on the loaded row rather than an insert.

Tests should pin down four things:
- A logged-out update keeps the stored user id.
- A logged-in update overwrites it.
- A previously finished task updated with a non-completion status ends up with finish 0.
- A task id with no stored row still gets a new one.